The home fragment keeps its four project cards in fields named convertView, convertView1, convertView2 and convertView3. That name is normally used for the recycled row view in an adapter's getView, but here these are fixed cards looked up once from the layout: rl1 and rl2 for the first two newbie items, rl3 and rl4 for the two section items. Anyone reading the refresh code can easily think a list adapter is involved when it isn't. Please give these fields names that say what they are, with no change in behaviour, and keep the comments consistent with the new names.

Right now the fragment finds four views, rl1 through rl4, during setup and keeps them in package-private fields convertView and convertView1 to convertView3. The comments already explain the mapping: rl1 and rl2 hold the first two newbie items, rl3 holds the first section item and rl4 the second. In the recommendation response handler these fields do two jobs. They get set to GONE when there is nothing to show: item1 null hides convertView2, item2 null hides convertView3, an empty or missing nowList hides both newbie cards, and a single-item list hides only convertView1. They also get click listeners that build a Bundle and open the detail route.

There is no functional bug. The problem is that the name misleads. In Android, "convertView" means the recycled row passed into an adapter's getView. Someone tracking visibility or click behaviour here will probably go looking for an adapter or assume the views get reused across positions. Neither is true, since each field is bound to one fixed card. The comments above the section blocks say "First section card (convertView2)" and "Second section card (convertView3)", so they also carry the misleading name.

I'm going with cardView, cardView1, cardView2, cardView3. It's the smallest rename that fixes the meaning and keeps the numeric suffixes, so the mapping to rl1–rl4 and to the rpisout/rpisout1–3 progress views and TimeCount2/TimeCount3 stays easy to follow by index. I thought about more descriptive names like newbieCard1 or sectionCard1. Those would read better alone, but they would clash with the numbering scheme the rest of this handler uses (TVIDTime2, startTVMap2, ClockTogle1 and so on), and they would make the change bigger than a plain rename. I'm leaving the declaration where it is, next to screenWidth, and keeping its default visibility, so any outside access, if there is any, only has to follow a name change.

Every reference has to move together: the four findViewById assignments, the GONE branches, the four setOnClickListener calls, the two section-card comments, and the two field declarations. The file mentions "convertView" nowhere else that I need to keep. Because the fields aren't private, I'll still search the project for other classes in the package that reach into them. I'd also check whether any layout or reflection-based code depends on the field names. That seems unlikely, but it's cheap to confirm.

I need to be careful about edge cases because it's easy to mix up indices. convertView1 has to become cardView1 in the single-item branch, not cardView, or the wrong card gets hidden. The listener captured for the second newbie card must stay on cardView1 as well. The conditions themselves stay exactly as they are, including the redundant nowList != null in the else-if. The loop still runs over the whole newbie list, and only the first two items have cards, as its comment says.

Since behaviour doesn't change, the checks should pin down the same observable results as before. With a response where item1 and item2 are null, rl3 and rl4 are GONE. With an empty newbie list, rl1 and rl2 are GONE. With one newbie item, only rl2 is hidden. Clicking each visible card opens the detail route for the matching item. A clean compile with no leftover convertView references is the main guard against a missed rename.